The gallery-photo upload test in SupplyTest sets the `firebase.storage.dir` system property to a temporary folder and never puts it back. That setting leaks into every later test in the same JVM, which can point them at a deleted folder or make results depend on test order. The property should be restored after the test finishes.

Right now `aPhotoFromTheGalleryIsUploadedAndAChoiceGroupCanStandForThePrice` creates a "storage" folder under `tmp`. It then calls `System.setProperty("firebase.storage.dir", ...)` and runs the UI steps: open "o1", select(3), type the meal name, and so on. Nothing resets the property afterwards. If `tmp` is a temporary-folder rule, that folder is probably deleted after the test, yet the property still points at it. Any later test that reads `firebase.storage.dir` would then see this stale path instead of its own default. That is probably order-dependent, and also the case when an assertion in the middle of the test fails.

The fix is to save the previous value first, set the temp path, and restore the old value in a finally block. If there was no previous value, `System.clearProperty` is needed, because `setProperty` does not accept null. To keep the try block readable, I'll move the existing body into a private helper, `photoAndChoice(storage)`, and leave its steps unchanged. A tearDown method would also work, but the save-and-restore belongs to this one test, so keeping it local is simpler. A good check is that running another test after this one, or after making it fail, leaves the property as it was before.